OptUserAdapter sets its item background from a raw integer resource ID. That number is brittle: whenever the resource table is regenerated, the value can silently point at a different drawable or none. The adapter should reference its background drawable symbolically, so it stays correct across builds.

Right now getView in OptUserAdapter builds each row itself. It makes a LinearLayout and a TextView, sets padding with DensityUtils.dp2px, and calls setBackgroundResource with the hard-coded literal 2130837764. That literal is an aapt-generated ID. It is only valid for one particular build of the resource table, so adding or renaming any drawable can shift it and give the wrong background or a missing-resource crash. I'm replacing it with R.drawable.bg_opt_user and importing com.telnezo.jms.R. The other adapters and the fragment listeners that use numeric layout, id and drawable values are getting the same treatment.

I'll keep everything else as it is. The padding stays the same, and so do the gravity 17 and the layout params. The drawable bg_opt_user has to exist in res/drawable with the intended look, so that still needs a check. It's enough for the build to compile against R and for a quick visual check to confirm that the rows render the same background as before.